In the EPG screen with the left genre column, the host activity cannot tell where focus currently sits: in the genre column (and whether at its top entries), in the banners, or in the guide's first column and which row. This makes correct back/left/up key handling and focus hand-off between panels unreliable. The activity needs to be able to query this state and switch off focus in the genre and banner items when moving elsewhere.

Right now this fragment exposes only giveFocusToSelectedItem, which hands off to guide. It holds categoriesFragment, bannersFragment and guide, but the parent has no way to ask any of them about focus. The key handling that decides whether Back or a D-pad press should jump between panels probably lives in the activity, so I am adding thin delegating methods here and not reaching into child fragments from outside. Each one checks for null. I use getView() for both genre column queries, the hasFocus check and isFocusAtFirstItems, and isAdded() for the banner query and the two disable calls, while the guide calls rely on the null check alone. When guide is null, getSelectedRow falls back to 0.

Other pieces still have to change. The categories fragment needs isFocusAtFirstItems and disableCategoryItemsFocus. The banners fragment needs isBannersFocused and disableBannerItemsFocus. The guide needs isFocusAtFirstColumn and getSelectedRow. The activity's key dispatch then has to call all of these. Tests should confirm that each query returns false, or 0 for the row, before the child fragments exist. They should also confirm that focus moves out of the genre column correctly once its items are disabled.